The abstract alert service, which reacts to incoming alert intents and forwards them, extends a base class and overrides a method whose names (`t` and `a`) say nothing about what they are. It is unclear whether the Android job framework ever calls it. The service also still goes through the old `AlertingServices` accessor, while the Firebase and HMS listeners and the notifier are moving to a shared platform services entry point. The service should be a plain `JobIntentService` that does its work in `onHandleWork`, with the same alert, callback and reset behaviour as today.

Today `AbstractAlertService` extends `t` from `a.b.h.a` and overrides `a(Intent)`. I can't tell from those names what the base class is, or whether the work dispatcher actually calls that method. The body itself is simple. A null intent does nothing. The `ALERT` action parses the `alert.data` bundle and passes it to the session provider's `hasMessage`, then returns. `ALERT_CALLBACK` passes the source, the action and the parsed bundle to `saveMessage`. For any other action, and for a null action, the method ends by calling `reset()`.

I'll make the class extend the support library's `JobIntentService` and rename the override to `onHandleWork`, which is the entry point that class defines, leaving the switch logic alone. I'll also send every session provider call through `PlatformServices` instead of `AlertingServices`, so this service matches the Firebase and HMS listeners. Keeping `AlertingServices` as a thin wrapper would leave two ways to reach the same provider, so I'm not doing that. The other listeners' provider calls are named `handleRemoteMessage` and `sendToken`, so I need to check that the provider behind `PlatformServices` still has `hasMessage`, `saveMessage` and `reset` with the same signatures.

Concrete subclasses that override `a`, callers that enqueue work, and the manifest entry for the service probably need updating as well. Tests should cover four cases. An `ALERT` intent calls `hasMessage` with the parsed message and does not call `reset`. An unknown action and a null action both reach `reset`. A null intent touches nothing.